In the news list, once a recycled row has shown a team-related section, its "VIEW ALL NEWS" link on general sections still opens the team screen. The link should always follow the row currently displayed, so that general sections open the general news listing.

In NewsListViewHolder, the bind sets the field isTeamRelated to true when eachItem.isTeamRelated is set. The else branch only changes the label to "VIEW ALL NEWS" and the colours, and never clears the field. Holders are recycled, so a holder that once bound a team row keeps the flag. The click path, which probably reads this field in openActivity, then sends a general row to team detail. The existing comment says as much.

The fix I'm choosing is to set the field to false in the else branch, beside the other general-row styling, and to rewrite the comment. I could read the flag from the bound item at click time instead, but that would touch the click path, and the field already exists for this purpose. PhotosListViewHolder has the same problem and gets the same change. A test should bind a team row and then a general row to one holder, and check that the click opens the general listing and not team detail.